The share-options popup sets its background with a bare `-1` passed to `ColorDrawable`, and an extra comment is needed to explain that this means opaque white. Make the intended colour obvious from the code itself, so readers don't have to decode the integer. The popup must still look the same.

In ShareoptionActivity the popup window gets a background drawable, and the popup is neither focusable nor outside-touchable. That drawable is built as `new ColorDrawable(-1)`. It works because -1 is 0xFFFFFFFF, which is opaque white. But the only way a reader knows that is the comment right below it. A magic number that needs its own explanation is a small maintenance trap. Someone might "fix" it to 0, which is transparent, or misread it entirely.

I'll use `Color.WHITE` from android.graphics.Color and add that import. Its value is exactly 0xFFFFFFFF, so the rendered background is unchanged. The explanatory comment then adds nothing and can go. I'm not touching the width, height or focus settings, and nothing else in the file or elsewhere needs to change. A test only needs to confirm the popup background is still solid white.